On a sticker collection's page, tapping the free download button blocks further taps and nothing else happens. Nothing is fetched, no progress appears, and the stickers never load. Tapping it should download the collection and show the percentage on the button while it runs. When it finishes, the page should list the collection's stickers. If it fails, the button should work again and a short failure toast should appear.

`DownloadProgressHandler` is meant to observe the download's `WorkInfo`, but it is never attached to any work. Its body is also broken in three places. The progress is read with `progress.b()`, a call whose meaning is unclear. The "is the view still there" guard checks `fragment.r_2`, an unclear field. The failure toast goes through a `helpers.showShortToast` extension on `Context`. I am wiring `StickersFragment` to enqueue the collection download and observe it with this handler on its `viewLifecycleOwner`, so the handler has to work for real.

I will read progress with `getInt("Progress", 0)`. That key probably matches what the download worker publishes, but I still need to check it. Because the range check starts at 1, a default of 0 leaves the button text alone. For the guard I will use `isAdded && !isDetached`. For the toast I will call `StickerPrefs.showShortToast(context, resId)` inside a `let` on `fragment.context`, so a null context is skipped rather than forced. Its exact signature needs a check. A failed progress read still logs the error and returns. The test should tap the button on the pride page and wait until the adapter holds 6 stickers. It should then assert that 6 files exist under dec_packs/pride.